The shared activity base class is called BadshgMvac, a name that says nothing about what it is. It is a presenter-driven base for activities. Readers of LunboActivity and the other screens that extend it can't tell what they inherit. Give it a name that describes its role.

BadshgMvac is the abstract base most screens extend. It is an AppCompatActivity that implements LifecycleProvider<ActivityEvent> and is typed on a presenter P extends IPresenter. Its doc describes lifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. The name is unclear, so anyone opening LunboActivity has to open the base to learn what it provides. I'm renaming it to MvpActivity in the same com.melrador.fg.badsh package, with no behaviour change. A pure rename keeps the risk near zero. Moving the package or splitting responsibilities would be a separate job.

In LunboActivity this means only the import and the extends clause change, and it keeps IPresenter as its type argument. Every other subclass needs the same edit: ShungfalisAc, ContactUsActivity, SelectLocationActivity, the settings and camera screens, and probably more. Some of those use the raw type, and that should stay as it is. The AppStateListener comment that names the class also needs updating. The ARouter @Route paths stay the same, so routing is unaffected. The real check is that the project compiles with no leftover references to BadshgMvac anywhere.